Logging in the picture-download threads goes through two different entry points on `DebugLogger`. Some classes call static `debug`/`error` methods directly on it. Others use a nested `Log` class with `d`/`e`. The PBX picture thread is one of the first kind.

We want every caller to use one consistent logging API on `DebugLogger`. Each message should keep its current tag, text and level. This matters because the logger is being consolidated. Callers left on the old entry points will drift or break when those go away, and mixed styles make the logging hard to maintain.

This thread logs through static calls on `DebugLogger`. `cancel()` writes an error-level "@interruptThread : process" when the thread is alive, then interrupts it. The TLS branch logs its host, port and file at debug level and then calls the transport. The non-TLS branch logs the built URL and the port at debug level. The response-parsing branches log error-level messages when the picture data is empty, when either property count is invalid, or when the response is null. All of these use `DebugLogger.debug(TAG, ...)` or `DebugLogger.error(TAG, ...)`.

The need comes from the logger itself. The sibling `WebSvc*` threads import `DebugLogger.Log` and call `Log.d` and `Log.e`, while this class and `OrganizationPictureThread` call flat static methods on the outer class. That is two surfaces for the same thing. The consolidation puts the calls on a single nested `LogUtil` class with `debug` and `error` methods. Those `WebSvc*` threads switch their import to `DebugLogger.LogUtil`, and every caller in this file has to move onto it as well.

In this file I will write `DebugLogger.LogUtil.debug` and `DebugLogger.LogUtil.error` qualified through the outer class rather than adding a new import. The file already refers to `DebugLogger` by name, so qualifying keeps the imports as they are. It also matches how `OrganizationPictureThread` is being converted. I considered keeping the outer static methods as thin forwarders so this file needs no edits, but that would leave the second surface alive, which is the very thing being removed.

The mapping has to be exact: debug stays debug and error stays error. The tag and every message string, including the multi-line concatenations that call `getPort()` on the transports, stay untouched. The `isAlive()` guard in `cancel()` and the order of logging relative to `call` and `interrupt` are unaffected. Before relying on this, I still need to check that `LogUtil.debug` and `LogUtil.error` take the same `(String, String)` arguments. I also need to check that they apply the same level filtering the old statics did, so nothing that printed before goes quiet. Other callers of `DebugLogger.debug`/`error` and of `DebugLogger.Log` elsewhere in the project must move too, or the build breaks once the old entry points go. I'll search the whole project for them rather than trusting the files I've touched.

The first check is that everything compiles with no remaining reference to the old methods. Beyond that, a test that captures logger output should confirm the same tag, text and level for a few representative paths. One is `cancel()` on a running thread producing the error-level interrupt message. Another is a null SOAP response producing "No PBX Picture -> response is null" at error level. The last is the TLS branch emitting its debug lines before the call.